Several Robolectric tests fill in the two name fields on the name-entry screen by finding each EditText and setting its text by hand. The same two lines are repeated in each of these test classes. Typing the names should be written once and used by every test.

NameMatchTest has a private static names(EditNameActivity, yours, lovers). It casts the views with ids yourNameEt and loversNameEt to EditText and sets their text. PhotoMatchTest, ThumbMatchTest and TestRunTest do the same thing inline instead. Because the helper is private, the other tests cannot reach it, so the casting is copied into each of them. If either id ever changes, every copy has to be found and fixed.

All of these classes already extend AppTestCase, and that base class already holds shared steps like next(). So I move names there as a protected static method with the same signature. NameMatchTest's existing calls then resolve to the inherited method without changing. The other tests swap their two inline lines for one call. The EditText import leaves each subclass and goes into AppTestCase, along with an import of EditNameActivity. No new test is needed. The existing flows must keep passing, and the name check in TestRunTest shows the typed names still reach TestActivity.